Every Robolectric test class that drives the app builds its own AppHost in a @Before method and stops it in an @After method. The same setup and teardown boilerplate is copied into each class. CurrentLocationPageTest should get its host lifecycle from one shared place, so stopping the host cannot be forgotten.

Today CurrentLocationPageTest keeps a private AppHost field. It assigns it in setUp and calls host.stop() in tearDown. ServiceAnswersTest, StartTest and GeofenceTest carry the same pair of methods. MapLoadTest and DetailPageTest mix host creation into their own @Before. AppHost is becoming a JUnit ExternalResource whose before() does what the constructor did. So I can declare it as a public final @Rule field and let JUnit bracket each test with start and stop. That also drops the After and Before imports here in favour of Rule.

The rule's before runs ahead of any @Before in the class. That matters in MapLoadTest and DetailPageTest, which still use the host in their own setUp. This class has no other setup, so start() can keep calling host.launch() unchanged. StartApp builds an AppHost inside its own test method rather than as a rule, so it has to call before() itself. Probably after() should still call stop(); that needs a look. A passing run of these tests, with each test getting a fresh host, is the check.